The ImageTypeReader interface does not compile. It imports a type literally named ImageHeaderParser$ImageType and a pool type with the unclear name g from package F1. Neither resolves to a real Glide type. The interface should use Glide's actual image-type and array-pool types so that implementations and callers build against the library.

Right now ImageTypeReader declares two getOrientation overloads, one for a ByteBuffer and one for an InputStream. Both take a pool parameter typed as g from package F1, and both throw IOException. It also declares two getType overloads that return ImageHeaderParser$ImageType. In source, the dollar-sign name is not how a nested type is referenced, so the compiler can't resolve it. The meaning of F1.g is unclear, and it is probably not a resolvable type either. The fix is to import ImageHeaderParser and refer to the nested type as ImageHeaderParser.ImageType, and to type the pool as Glide's ArrayPool from bitmap_recycle. That matches the parameter and return types of Glide's own ImageHeaderParser.

I'm keeping the method set and the IOException declarations on the orientation reads the same. Any class that implements this interface, and any caller that passes a pool, probably needs its parameter types updated to match, and those still need a look. A compile check is the main test. A small implementation should also override all four methods and return ImageType values for both buffer and stream input.